The outputs screen does not reflect what the rest of the app saves. A name given to an output in the outputs dialog never appears; each slot keeps its default label such as "خروجی 1". The power images also stay off even after the board reports an output as on. They do not update when a new reply arrives while the screen is open. The screen should show the names the user set, show each output's real on/off state, and refresh when a new status reply is stored. Otherwise users cannot trust the screen to tell them what the outputs are doing.

Today the outputs screen reads each name with getStringSetting("outputname" + i) and each power state with getStringSetting("o" + (i + 1)). As I understand it, the outputs dialog stores names under "tie1" to "tie4" and the receiver stores states under "oone" to "ofour", so the screen is probably reading keys nobody writes. That gives the unset result every time: default labels and btnoff. Changing the writers to match the screen would orphan values already stored on phones in use. So I'll have the screen read the keys the writers use, through GetSharedPrefrenceByKey, as the informations screen does for "v1" to "v4" and "ione" to "ifour". The state keys are spelled-out words, not index-derived, so I'll look them up in a four-entry array indexed by slot. The existing rule stays: a stored value equal to its own key counts as unset. That keeps the default label and the off image for fresh installs.

Live refresh currently relies on a runnable named androidx.appcompat.widget.j_2, started with screen code 8 and the one-element outputCounter cell. Its name is unclear and it sits in an unrelated package. I'll replace it with a named poll task in a tasks package that the informations and sensors screens share. For code 8 it watches "outputcounter" and calls updatePowerImages on the UI thread when the count changes, for as long as active is raised.

The rename listener created with code 1 probably also needs to write "tie" keys, and that still needs a look. Tests should check the following. A stored "tie2" shows in slot 1. A "tie3" equal to its key shows "خروجی 3". An "otwo" of "y" gives btnon and any other value gives btnoff. Raising "outputcounter" while the screen is active refreshes the images.